The StartApp test keeps its own private helper that idles the main looper and polls for the next started activity. The splash chain tests already have the same helper. The duplicate should go, so both test classes share one implementation and can't drift apart.

StartApp has a private nextStarted(activity). It loops 200 times, idling the shadow main looper, returning shadowOf(activity).nextStartedActivity if it is non-null, and otherwise sleeping 25 ms. If it never finds one it returns null. The same polling helper is available as a companion member on SplashChainTest, so this copy is redundant. I'll delete it and import SplashChainTest.Companion.nextStarted, so the existing call sites in StartApp keep their name and still get an Intent?. I also need to drop the android.os.Looper import, which only the deleted helper used.

I still need to check that the companion version has the same signature and is visible from this package. It should take an Activity and return Intent?, and it should not be private. Its timeout and sleep may differ from 200 × 25 ms, and StartApp would pick up that behaviour. The Activity and Intent imports stay only if something else in StartApp still uses them, which I need to verify. No new test is needed. The check is that StartApp compiles and its assertions on the started activities still pass.